The translate dictionary panel keeps its integer UI state, the list offsets and the selection anchor, in a holder type called `iua`. Its getter is `g()`, so readers cannot tell from the code that these are ordinary Compose int states. That makes the selection logic in `updateSelection` hard to follow and to check. The panel should use Compose's standard mutable int state and its named int accessor instead, with no change in behaviour. The remembered states, the selection arithmetic and the end-of-list check should work exactly as they do now.

Right now the composable remembers two `iua(0)` instances. It casts the remembered slot back to `iua` and later reads the second one through `g()`, which feeds the side-effect keys. `updateSelection` takes one of these as its offset and reads `scrollState.anchor` through the same `g()`. It subtracts the offset from the anchor to get the target index. It treats the list as being at its end only when the anchor is positive and equal to `totalCount`. None of that is wrong. The problem is that `iua` and `g()` say nothing about what they are. I want the remembered values created with `mutableIntStateOf(0)` and typed as `MutableIntState`, with every read going through `getIntValue()`.

I could use a generic `mutableStateOf(0)`, but that stores a boxed `Integer` and changes how the state is read. The int-specialised state matches what `iua(0)` already holds: an int starting at zero. Keeping a local wrapper would just move the naming problem somewhere else. The remember pattern has to change in lockstep. Whatever goes into `updateRememberedValue` must be exactly what the following cast expects, or the first composition fails with a class cast.

`updateSelection` is public and static, and its offset parameter type changes. Every caller has to pass the new state type. `SelectionState.anchor` also has to become a `MutableIntState` so the anchor reads type-check; that field lives elsewhere and I still need to confirm its declaration and any writers. Other code that builds or receives these int states needs the same swap. That includes the tab overlay function that clamps `offsetState` plus an index, the components file's item offsets, and the editor's height and size states. `scrollState.totalCount` stays as it is in this pass and is still read through `g()`. I am not touching its type here.

A test should pin down that selection behaves as before. It should cover the documented example: indices 0, 5 and 12 with anchor 9 and offset 2 give a target of 7, and the entry at 5 is chosen. It should check that an anchor equal to a positive `totalCount` selects the last entry. It should also check that an anchor of 0 never counts as the end, even when `totalCount` is 0. Finally, the remembered states should start at 0 and survive recomposition.